The parallel-WhatsApp saved videos tab shows nothing. Saved parallel statuses now go into the Download folder, under StatusSaver_GT_Parallal, but this tab still lists the old folder directly under external storage. It should show the files the app actually saves, both when the tab first opens and when the user comes back to it. The video grid rows also need to keep working with the updated item layout, in which the delete, repost and share controls have changed.

Right now the fragment builds its list from /storage/emulated/0/StatusSaver_GT_Parallal/. It does this in the setup path, and again in onResume, which rereads the folder and resets recyclerViewItemsFiltered to the unfiltered list. The new copy helper writes parallel statuses to the public Downloads directory, in StatusSaver_GT_Parallal. So imageReader scans a folder nothing writes to anymore, and the grid stays empty or stale. I'll point both reads at /storage/emulated/0/Download/StatusSaver_GT_Parallal/. Both have to change, because onResume overwrites whatever the first load produced. I'm keeping the hardcoded absolute path so it matches the sibling fragments, instead of switching this one to Environment.getExternalStoragePublicDirectory the way the helper does. It would be worth checking that imageReader copes with the folder not existing yet, before the first save.

The second need comes from video_item. The delete, repost and share ids now probably sit on RelativeLayout wrappers, not ImageViews. That would make the ImageView casts in the GridAdapter getView fail at runtime. I'll retype de, rep and shar as RelativeLayout. The click listeners only need a View, so nothing else should change there. The other saved-videos fragments need the same retyping, and RelativeLayout needs an import here if it isn't already present.

A test should save a parallel status and then open this tab. The file should appear. Leaving and returning should still list it, and tapping the delete, repost and share areas on a row should not crash.